Loading the cached fast wishes in WishDataCache still relies on Gson reflection with an anonymous TypeToken. This ties the cache to a second JSON library and to reflection-based generic parsing. The list should be parsed the same way as other decodeable entities, with the same resulting list of FastWish.

Right now loadFastWishes passes the JSON from loadWishesJson to GsonUtil.parseType, using an anonymous TypeToken subclass to capture List<FastWish>. That is the only reason this class imports com.google.gson.reflect.TypeToken and com.rj.util.GsonUtil. The need is to move FastWish parsing off Gson reflection and onto the project's decodeable path. The obvious replacement is DecodeableParser.parseList(FastWish.class, json). It takes a plain Class and needs no TypeToken, so both Gson imports can go.

I still need to check that FastWish actually implements whatever DecodeableParser requires. That probably means a decode method or constructor on FastWish in another file. I also need to confirm parseList behaves like the old call on null or empty JSON, for example whether it returns null or an empty list, since callers of loadFastWishes may depend on that. A test should pin down that a stored JSON array round-trips into equal FastWish fields, and that a missing or empty cache gives the same result as before.